The listen-word settings screen refers to its rows, section headers and a few strings through hard-coded integer resource IDs instead of symbolic names. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong rows, show the wrong option values, or crash when a view lookup returns null. The code is also almost impossible to read or review. Every view and on/off label this screen touches should be referenced by its stable resource name. The screen should look and behave exactly as it does today.

Right now `onCreate` wires the screen through a long run of `bindTitleItem` and `bindSettingItem` calls keyed by bare integers such as 2131296770 and 2131296761. `buildItemValues` then switches on the same integers to decide which helper builds the value for a row: `buildSwitchOption`, `buildToggleOption`, `buildIntOption`, `buildFloatOption`, `buildDurationOption` or `buildDisplayOption`. The section-title lookup, the manager-only visibility check in `bindSettingItem`, and the on/off labels in `buildDisplayOption` use raw numbers too. Nothing says which number is which row, and the numbers are only valid for one particular resource table.

That is the root problem. aapt allocates these IDs per build, so a new layout or string anywhere in the app can renumber them. A stale literal then points at some other view or string. `findViewById` may return null and `setOnClickListener` throws, or a row quietly gets another row's value builder. The same literals are already being replaced with `R.id`, `R.string`, `R.layout` and `R.raw` references in the general settings activity, the user center fragment and the random fragment. I want this screen to match them. `R` is already in use here for `R.string.title_listen_word_setting`, so it needs no new import.

I'll map each literal to its layout ID by meaning: the loop, speed, stop-duration, enable and enable-tips sections, and within them the pron, property, explain, sentence_jp and sentence_cn rows. The main risk is a mismatch between the bind calls and the switch. Each `case` has to keep the same index argument (0, 2, 3, 4, 5, or 100/104 for the tips) and the same label/value arrays. For example, the explain rows must stay at index 3 and the sentence_cn rows at index 5. The loop-count-all branch, which shows an int choice and formats `WordAudioPlayer.getRepeatCount()`, keeps its behavior. I'll also name the section text view `tv_setting_section` and the on/off strings `switch_on`/`switch_off`. The other `getString` literals for titles and hints I'll leave numeric for now, to keep this step focused on view IDs. Those are worth a follow-up.

The check in `bindSettingItem` compares against `setting_supervise` and `setting_noise`, which come from the general settings layout. On this screen it probably never matches, but I'll keep the condition as it is, just named, so behavior doesn't change.

One thing needs a look before this compiles. `buildItemValues` uses a Java `switch`, and `case` labels must be compile-time constants. If the build makes R fields non-final for this module, the switch has to become an if/else chain. I'll check the Gradle setup rather than assume. I also need to confirm that every name I use actually exists in the layout with the same view type the code expects. Some title rows are cast to `TextView` directly, and others contain the section text view.

For testing, a UI or instrumentation test should open the screen and check that every section header and row is present. It should check that each row shows the value from its matching option builder, and that tapping a row changes the matching `WordAudioPlayer` setting, especially the explain/property and sentence jp/cn pairs, which are easy to swap. The display toggle should flip between the on and off labels.